Across the activities, view lookups are written with explicit casts on the result of findViewById, for example casting a dialog lookup to ImageView, TextView, RadioGroup or EditText. Since the lookup is now generic and infers the type from the variable it is assigned to, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the dialog setup code harder to read. The wanted outcome is the same view bindings and behaviour, with the redundant casts gone wherever a lookup result is assigned straight to a typed variable.

In this activity the dialog setup grabs iv_close, btn_cancel, rg_blog, edt_textArea and post through dialog.findViewById, each wrapped in a cast to the declared type. Inside the Glide onResourceReady callback, the whatsapp icon is looked up on view and cast to AppCompatImageView. Every one of these results goes directly into a variable of the same type. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts are dead weight and lint flags them. The same pattern runs through BaseActivity, HomeActivity (including the snackbar_text lookups) and JeeTestActivity, so this is a sweep across the codebase, not a fix to one file.

I'm only dropping the cast expressions and leaving each declaration's type, its final modifier and any annotation, such as the @SuppressLint("CutPasteId") ones in JeeTestActivity, exactly as they are. That keeps the runtime behaviour identical. The generic method still does an unchecked cast at the assignment, so a wrong ID fails at the same place as before. I don't use local type inference or view binding here. Both would be bigger moves, and the goal is only to strip redundancy. I leave casts that aren't findViewById results, like the (AnimationSet) on OptAnimationLoader.loadAnimation, alone, because that method isn't generic.

The edge case is any call site where the result isn't assigned to a typed variable, such as a chained method call on the lookup. There the cast may still be needed for inference, so those need a look before I touch them. Nothing needs a new test. The checks are that the build compiles cleanly and that opening the post dialog, closing it, switching the radio group, posting, and the WhatsApp share icon swap still behave as before.